In the nearby grid card, the names that drive the sex-dependent visuals say the opposite of what they test. The viewer field called `isFemale` is true when the viewer's sex is "0", which the code treats as male. The helper called `isMale` returns true for an anchor sex of "1" and picks the female badge. Each time, the code looks like a bug that needs "fixing", and that fix would break what users see. I want the names to match their meaning, with every card's badges and placeholders staying exactly as they appear today.

Right now the holder reads the viewer's sex once in its constructor and stores `TextUtils.equals("0", userInfo.getSex())` in a field named `isFemale`. If there is no user info, the field stays false. In `bindData`, that field chooses the woman placeholder and error image for the avatar load. Separately, `isMale(bean.getSex())` returns true for "1" and chooses `icon_mine_female_bg` and `icon_sex_woman` for the age badge. The behaviour is consistent with "0" meaning male and "1" meaning female: a male viewer gets woman placeholders, and a "1" anchor gets the female badge. Only the names are inverted, so every ternary reads backwards.

I could flip the comparisons to match the names, but that would change what users see, and that is not the goal. Instead I rename: the field becomes `viewerIsMale`, which also makes clear it describes the viewer, not the anchor, and the helper becomes `isFemale(String)`. I leave each comparison, each branch order and each drawable choice untouched. While I am in `bindData`, I inline the throwaway `age` local into the `setText` call. That is purely cosmetic.

The edge cases stay as they are. A null user info leaves `viewerIsMale` false, so the user still gets man placeholders. A null or unknown anchor sex is not "1", so the male badge still shows, because `TextUtils.equals` handles null. The same inverted naming appears in the sibling nearby list holder and the recommend holder, where `isFemale` is also the viewer field. I rename there too so the vocabulary matches across holders and the inverted reading cannot survive in one place. In the recommend holder, a comment currently explains the clash between the `isFemale` field and the `isFemale(String)` method. The rename makes that comment unnecessary. In the match chat holder I am doing unrelated tidying in the same spirit. Any other callers or similar holders probably deserve a quick look as well.

Since this change is meant to be behaviour-neutral, a test should pin the current mapping. Binding an anchor with sex "1" should give the female age background and the woman sex icon, and "0" or null should give the male ones. A viewer with sex "0" should get the woman placeholder, and a missing user should get the man placeholder.